The decimal part of weight and height is dropped when it is used. Entering 76.6 Kg at 175.0 cm gives a BMI of 24.8, as if the weight were 76, so the report shows the normal band when it should show overweight. The weight saved to the statistics history also loses its decimal. Both the report screen and the end-of-exercise screen have this bug. Decimals should count in the BMI and in the recorded weight.

In InformeFragment and FinalEjercicioActivity, setBMI and the code that saves a weight entry build the full value as peso + (peso2 / 10), and height the same way with altura_2. These fields are probably ints, so peso2 / 10 is integer division. Any tenths digit from 0 to 9 becomes 0 before it is added. The fix is to divide by the float 10f. That keeps the decimal and still stores the value in the same float variables. Casting the operands would also work, but 10f is the smallest change and reads the same in every place. InformeFragment has redundant else branches in setBMI that recompute the same expression, and each of those needs the same fix or it will undo it. The Lb path divides by 2.2 and the inch path multiplies by 2.54 after the sum, so both benefit with no other change.

Tests should use a case where the decimal decides the band. 76.6 Kg at 175.0 cm gives 25.01, which colours txtOverweight rojo, while 76 would give 24.8. The test should also check that the last estadisticasPeso entry is 76.6, not 76.0, on both screens. In FinishTest I'll put the repeated open-dialog-set-pickers-accept steps into a helper.